The recharge screen's binding class exposes only its root view. Code using the screen cannot reach the validate button, the cancel button or the progress indicator through it, so it cannot wire their clicks or show a loading state. The binding should give typed access to these three views.

Right now `RechargeBinding` has an empty static block for `sViewsWithIds`. It calls `mapBindings` with a count of 1, which probably covers only the root slot, and its constructor only sets the root tag and calls `invalidateAll()`. The layout's ids never reach a field, so callers would have to fall back to `findViewById`. I register `R.id.validate_btn`, `R.id.cancel_btn` and `R.id.progress` at indexes 1 to 3 and raise the count passed to `mapBindings` to 4. The private constructor then casts each slot into a public final field: `validateButton` and `cancelButton` as `TextView`, and `progress` as `ProgressBar`. I keep the index scheme the class already uses rather than doing a lookup after inflation. That keeps the lookup in a single pass.

The class has no bound variables, so dirty flags and binding execution need no change. The risk is a mismatch with the layout. If an id is missing, its field ends up null. If a view's type differs from the cast, the constructor throws `ClassCastException`. I still need to check the layout XML for these ids and widget types. A test should inflate the layout and check that all three fields are non-null and of the expected types.